On the symbol details chains page, if I pick a later expiration and then leave and return to the screen, the expiration list reloads with the first expiration highlighted. But tapping a contract then opens option details for the expiration I had picked before, not the highlighted one. The highlighted expiration and the contract that opens should always agree, or users trade the wrong date without noticing. After a resume, tapping a contract should open details for the first, highlighted expiration.

In OptionsFragment, the expirationList observer rebuilds the expirations adapter and marks index 0 in selectedItem. It then calls loadChains(0), but it never resets selectEXpirations. That field still holds the index picked before the pause, and the contract click path probably reads it to choose the date. The observer for chainList has a second problem: it assigns to a local `list` declared just above it, which shadows the field. So the field that goToMiddle() and the segment listener use, and that clicks probably rely on, is not refreshed by chain emissions.

I plan to set selectEXpirations to 0 wherever the observer highlights the first expiration, so the selection and the highlight cannot drift apart. I will also remove the local, so each chain emission refills the field. Going through the adapter's selectedExpiration subject to reselect index 0 looks possible, but it is indirect and fires only after the adapter is subscribed. There are some edge cases. An empty expiration list would make selectedItem[0] fail, so the observer returns early in that case. In goToMiddle, the `index - 4` adjustment can go negative, so I clamp it at 0. The relativeBottom height animation gets a floor of 200 so it cannot shrink below that.

The test should pin down the user-visible contract. It reads the first date from the expirations endpoint and opens the details page. It waits for more than two expirations, clicks the third, and records the current adapter. Then it pauses and resumes the activity, including onPostResume, and waits for the adapter to be replaced. Finally it clicks the chain row at position 1 and asserts that the "date" extra of OptionDetailsActivity equals that first date.